On the phone sign-in page, the "resend the code" button never comes back. Once a code is asked for, the button stays off, and nothing offers the resend again after the wait. The time left is not shown either. Users who never get an SMS are stuck. We want a visible countdown after each request, and the button enabled again with its normal text once the wait is over.

Today ResendPresenter only swaps steps in setState: it cancels the current step, stores the next, and executes it. Nothing ever leaves the schedule step, so its countdown has no end, and the page never goes back to the enabled state. timeFormatter() also returns timeFormat without creating it, so the countdown would format with a null unless someone sets it first. I'll build the formatter lazily as "mm:ss" in UTC with Locale.US. The value is a duration, not a time of day, so a local zone would shift it. I'm keeping timeFormatter() as the accessor.

To end the countdown, I'll hold one Runnable that sets a ShowLoadingTask. Whenever the next step is a ScheduleTask, I'll post it on the handler at delayMillis minus clock.now(), clamped at zero so a deadline already past fires at once. Every setState removes that callback before executing the next step. A new request, or any other step, then cancels a pending offer, and re-entering the schedule step never stacks two. Keeping this in the presenter, rather than in each step's cancel, keeps it to one place. On the other side, AuthController has to wire screen, state, resources, clock and handler. The page has to expose the toasts view and the time label, and the texts need enabledText and disabledText. A test should idle the main looper past the deadline and check that the button is enabled again with the enabled text and the resend is accepted, and that it stays off before the deadline.